The local video list shows each clip's length wrongly. Only the seconds part appears, and the minutes are always shown as "00", so a 75-second clip reads "00:15" rather than "01:15". Anyone picking a clip for call show is misled about how long it is. Each row should show minutes and seconds, and a test in the browse suite should check that a 75-second clip shows "01:15".

In CSVideoLocalListAdapter, the bind code works out seconds as (duration / 1000) % 60 and then writes a hard-coded "00:" or "00:0" in front of it. The minutes are never computed, and a comment even records that they are dropped. The fix is to derive minutes from duration / 60000 and pad them to two digits with padStart. That value takes the place of the literal "00" in both branches, and the existing zero-padding of seconds below 10 stays as it is. I'm keeping the current two-branch shape rather than rewriting it around a time formatter. The change stays small, and the output format is unchanged for clips under a minute. Durations of an hour or more will just show a minute count above 59 (for example "61:05"), which I accept. Three-digit minutes simply grow wider because padStart never truncates. The stale comment needs updating too.

For the test, the existing LocalVideoListActivity case already builds the activity against the fake MediaStore, so I extend it there. I create an adapter holding one VideoInfo with a duration of 75_000 and attach it to the activity's RecyclerView so the holder has a context. I then create and bind a holder at position 0 and assert that tvDesc reads "01:15". This value checks both that the minutes show and that the seconds wrap, so a regression to "00:15" would fail the test.